Two different views in the resource panel UI share the name `nameView`, yet neither shows a name. One is the purchase button's "+1"/"+10" quantity label. The other is the panel's owned-resource count. This makes the code and tests misleading. Each view should have a name that says what it shows, so readers and tests can tell them apart.

Today `ResourcePurchaseButton.nameView` is bound through `IdRes.nameText` (the purchase_num_view) and shows how many units a purchase buys, such as "+1" or "+10". `ResourceFragmentPanel.nameView` is bound through `IdRes.nameView` (resource_count_view) and shows the formatted owned count, such as "2". `setNameText` is also misnamed. The production test reads both through `nameView`, so it is easy to assert against the wrong view. I'm renaming rather than adding comments because the field names themselves are where the confusion happens. The button's view becomes `quantityView`, with `setQuantityText` and `IdRes.quantityText`. The panel's view becomes `countView`, with `IdRes.countView`. Behaviour stays the same.

Every use has to follow the rename. That covers the null guards and enable calls in `setPurchaseEnabled`, the label and count updates in `PanelsFragment`, `bringToFront` in `ResourceIncrementButton`, and the binding in `ResourceFragmentPanel`. In the tests, the purchase and x10 cases should assert "+1" and "+10" on `purchaseButton.quantityView`, and "2" on the panel's `countView`. That way each assertion names the view it checks. Other callers probably need a look too.